The user center screen and the user menu repository still look up their layout, view IDs and drawables through the resource class `epqss1.arjelu6.whd9.AppResources`. Resources are meant to come from the SDK base module's generated resource class, `app.sdk.base.R`. Until these references point at the SDK's resource class, the fragment's layout, its money, bean and task views, and the menu icons depend on a resource holder the module should no longer rely on. This risks build failures or wrong IDs. The screen and menu should behave exactly as before while resolving every resource through the SDK base resources.

`UserCenterFragment` gets all of its resources from `AppResources`. Its layout comes from `getContentLayoutId`, which returns `AppResources.layout.fragment_main_usercenter`. Click listeners in `onCreateView` are attached to `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. The response handler fills `totalBeanTv`, `moneyTv` and `dailyBeanTv`, but only when the response and its `ext` are non-null. The visibility toggle uses `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`, switched on `normalMode`, which is simply the inverse of `isServiceRunning`. Every one of these IDs is read as a static field from the same imported class.

What needs to change is where those constants come from, not how the screen behaves. The resources are meant to be resolved through `app.sdk.base.R`, so each reference should use that class. The cleanest way is to replace the import and requalify each reference from `AppResources.` to `R.`. I could instead keep the old name and create an `AppResources` alias that forwards to `R`. That would keep a second name alive and hide which module actually owns the resources, so I'd rather reference `R` directly, as Android code normally does.

This is a rename of the qualifier only. The field names stay the same: `id.totalBeanTv`, `layout.fragment_main_usercenter`, and so on. That assumes the SDK base `R` declares every one of these names. I still need to confirm that the layout, all the view IDs and the drawables exist in that module's resources. If one is missing, compilation fails, which is the outcome I prefer over a silent wrong ID. A subtler risk is a name that exists in `R` but belongs to a different layout. Then `findViewById` returns null, and the `setOnClickListener` or `setVisibility` calls would throw. Those calls are not null-guarded, so I should check that the IDs really belong to the layout in question.

Everything around the resource references stays untouched: the null checks on the response, the `"约" + … + "元"` money text, the local `dailyBeanTv` variable, and the empty `recordStat` and `logEvent` conditionals. Keeping the change this narrow makes review easy, and no behavior moves.

The same swap is needed in `UserRepository`. It builds the menu with `AppResources.drawable.user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`. It should import `app.sdk.base.R` and use `R.drawable.*`. The conditional parts stay as they are: the feedback hint text, and the person and withdraw entries that are added only while the service runs. After that I should search the rest of the project for any remaining imports of `epqss1.arjelu6.whd9.AppResources`, so that nothing still depends on the old class.

For tests, a build is the first gate, since every reference has to resolve. Beyond that, an instrumented or Robolectric test of the fragment should cover both states. With the service not running, `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` should be GONE while `iconIv` and `appNameTv` are VISIBLE. With it running, the reverse should hold. The test should also check that the click targets are found and wired, and that the bean and money texts fill in from a sample response. For the repository, I would assert that each menu entry's icon equals the matching `R.drawable` value, and that the person and withdraw entries appear only while the service is running.